The replay dialog on the login screens is built from unnamed numbered slot lambdas, so nobody can tell which slot draws the dialog body, the replay button or the skip button. Each piece should be referred to by its role so the dialog can be maintained safely.

Today `CaptchaComposables` builds `LAMBDA_3` from `ScopedSlotLambdas.SLOT_0` and `LAMBDA_5` from `SLOT_1`. `CaptchaTextComposables.CONTENT` uses `SLOT_2`. From where they are used, these probably supply the replay dialog's body, its replay button and its skip button. Nothing in the numbers says so. `SlotLambdas` handles the same problem with a doc comment mapping numbers to uses, but that mapping drifts easily. I would rather give the replay dialog pieces a type with constants named for what they draw: `dialogBody`, `replayButton` and `skipButton`.

The `ComposableLambda` keys (1606997970, 1222453022, 1757140512) and the `false` flag stay exactly as they are. Only the content object changes, so the composition keys are untouched. Every other reference to `ScopedSlotLambdas` in the project still needs a look so nothing keeps pointing at the old slots. A test should check that the dialog still renders its body, replay button and skip button in the same places, each wired to the same lambda it had before.